When the bundled database is copied out of the app's assets on first start and the copy fails part way, a truncated file stays behind and the streams stay open. A failed copy should leave no partial file, so the next start tries the full copy again.

Right now the copy code in SMS opens data.db from the assets and a FileOutputStream on destPath. It loops over 1 KB reads and closes both streams only after the loop ends. If read or write throws an IOException, control jumps to the outer catch. Both streams stay open, and whatever bytes were written remain at destPath. A later start probably sees the file as present and uses a truncated database. That existence check still needs a look.

I'll wrap the loop in an inner try. Its catch deletes f and rethrows, so the outer handlers still log the error as before. A finally closes in and out on every path. I rethrow instead of swallowing so the outer error handling stays the same. A test should fail a stream mid-copy and check that no file is left and that both streams are closed. The same pattern belongs in the other activities that copy assets.